The album screen binding calls its helpers for web content, image URLs and the shared Picasso instance through the ViewBindings object. The event detail screen is moving to top-level helpers in app.album2. The album screen should use the same helpers for the body HTML, the cover image and the author avatar, so that both screens go through one path and render in the same way.

Right now AlbumScreenBinding goes through ViewBindings for three things. It calls ViewBindings.bindWebContent for the body web view, ViewBindings.picasso.load(...).into for the cover image, and ViewBindings.bindImageUrl for the author avatar. EventDetailBindingImpl is switching to the top-level bindHtml, loadImage and picasso from app.album2. I'm matching that here, including the import of picasso under the alias sharedPicasso, so the two bindings read alike. The alias probably keeps the shared instance from being confused with any local Picasso use.

The behaviour inside the dirty-flag blocks has to stay as it is. Visibility is set first. A null cover URL still goes to Picasso, because the view is already GONE in that case. The avatar and HTML calls keep the same argument order. AlbumListFragmentBinding still uses ViewBindings under other names, so I'm not deleting ViewBindings yet, and that file needs its own look.

I still need to check that bindHtml and loadImage behave the same as the old bindWebContent and bindImageUrl, including for null input. A test should pin that down: binding a model with null HTML, a null cover and a null avatar should not crash, and non-null values should reach the web view and the image views.